When an operation fails, the screen gives the user no visible sign of it. The failure is recorded in the UI state, but nothing turns it into something the user can see or clear. I want a full-width error banner. It should show the failure's message in the error red on a light red panel, and tapping the banner should dismiss it. When there is no failure, nothing should appear. That way users learn that something went wrong and can acknowledge it.

The file already holds helpers for this screen, but none of them renders a failure. A failure UI model can exist with nothing drawing it. I'll add a composable that takes the failure, the message to show, an onDismiss callback and a modifier. It follows the usual restart-group pattern: one changed-bit pair for each parameter, a skip check with the 0x493/0x492 mask, and a recompose scope that calls the function again with updateChangedFlags(changed | 1). I pass the message in separately rather than resolving it inside from the failure. The caller probably already turns its strings into text with a string-resource lookup, as the dialog bubbles do, and a plain String keeps this view simple.

The view draws only when failure is non-null. In that case the modifier gets full width, then a 0xFFFDE7E7 background, then a clickable that calls onDismiss, then 16/12 padding, and the text is 0xFFB3261E with no line limit. The clickable comes before the padding so the whole panel responds to a tap. Edge cases: when failure is null, nothing is emitted, but the group still ends cleanly. A long message has to wrap rather than be cut off. Callers still need a look so that they pass a dismiss action that clears the failure from the state. A test should pin down three things: no banner when failure is null, the message shown when it is present, and onDismiss called once per tap.